When an admin reloads ProdigyGadget's configurations in game and loading fails, the player gets no message at all, only a stack trace in the console. The player should be told in chat that loading failed and to check the console. Separately, scanning the songs folder for the DJ station should not leave file handles open.

In the reload branch of ProdigyCMD, the catch for InvalidConfigurationException only prints the stack trace. The success path sends a green chat message and plays a sound, so a failed reload looks to the player like nothing happened. I'll send a red message in that catch that points to the console, and keep printStackTrace so the details still reach the log.

The song branch calls Files.walk on plugins/ProdigyGadget/songs and chains forEach directly onto the result. Files.walk returns a Stream backed by open directory handles, and nothing ever closes it. Every reload can leak handles, and on some platforms that can lock the folder. The cleanest fix is to move the walk into the existing try as a try-with-resources of type Stream<Path>, then iterate over that variable. Java's own docs recommend this for Files.walk, and it closes the stream even when an exception is thrown mid-walk. This needs the Path and Stream imports. The existing catch for IOException should still apply to the resource, but that is worth checking. A test should reload repeatedly with .nbs files present and confirm the song list fills correctly each time.